Extracting the first image source from a note's HTML still needs an explicit `(String)` cast at every call site of `Utils.getHtmlSrcOrHrefList`, as does reading `getBlock_list()` entries elsewhere. This clutters the search adapter and hides type mistakes until runtime. These lists should be typed as string lists so callers read elements directly without casting.

In the search adapter, each of the three branches rewrites the note's content with `replaceAll` on one of the path forms. The "/超级SIM卡/" form is checked first, then `path_new_old`, and otherwise the plain `path` is used. Each branch then takes element 0 of `Utils.getHtmlSrcOrHrefList(...)` and casts it with `(String)`. The cast is there probably because the helper returns a raw or untyped `List`. The same pattern shows up in the upload task, where `value.getBlock_list().get(0)` is cast before `Integer.parseInt`.

I'd rather give `getHtmlSrcOrHrefList` and `getBlock_list` proper `List<String>` signatures than keep casting at call sites. Then each caller can drop its cast, and the compiler checks the element type. Behaviour stays the same. `get(0)` still throws on an empty list, and in the upload path an empty or unparsable list still falls into the existing catch, which starts from part 0. I still need to look at every other caller of both methods, and at how the block list is filled from JSON, to confirm the elements really are strings. A test should check that the adapter still gets the same first `src` for each path form.